In the argument-coercion code of `Statement`, the wrapper type of the expected parameter is looked up again for every check. The same `ClassUtils.primitiveToWrapper(paramTypes[i])` call appears in the Boolean branch and again in the Integer, Double and Long numeric branches for a single argument. This repetition makes the block harder to read and easy to let drift. I'd like it tidied so the wrapper type is worked out once per argument. Behaviour must stay exactly as it is.

When an argument in `curObjects[i]` is non-null and not assignable to `paramTypes[i]`, the code tries to coerce it. First it checks whether the parameter's wrapper type accepts `Boolean`, treating "true" or "1" as true. Otherwise, if the text is parsable as a number, it tries `Integer`, then `Double`, then `Long`. Each of those checks calls `ClassUtils.primitiveToWrapper(paramTypes[i])` again, even though `paramTypes[i]` cannot change between them. I'll compute it once into a local `wrapperType`, declared next to `showWarning` inside the mismatch branch, and use it in all four conditions.

I'm keeping a plain local variable rather than caching wrapper types per parameter array. The lookup is cheap, and the point is readability, not speed. The order of checks and the `showWarning` guards stay untouched. That means Integer still wins over Double and Long for text like "7", and a failed parse still falls through to the next type.

There are no edge cases to worry about. For non-primitive classes `primitiveToWrapper` returns the class itself, as before. Nothing else in the file or project needs to change. Existing tests that coerce "1", "7" and "7.5" into boolean, int and double parameters should pass unchanged. One worth adding or keeping is a long-typed parameter receiving numeric text, to confirm it still ends up as a `Long`.